Activities pass the view model's data binding variable id to their base class as the bare number 221. That id is generated, so it can silently change whenever binding variables are added or renamed, and the view model then goes unbound. Every activity should pass the id by name rather than by number.

MessageSettingActivity hands 221 to BaseBusinessActivity as the variable id under which the view model is set on the binding. ShopDetailActivity even has a comment saying 221 is the data binding variable id of the view model. The number is only valid for one set of generated ids. If a layout anywhere in the module adds a variable, the BR table can shift, and this activity would then bind the view model to the wrong slot or to none, with no compile error. Referring to BR.vm lets the compiler follow the real id, and it fails the build if no layout declares vm. So the activity's layout presumably needs a variable named vm, and that still needs a look.

The same literal 221 appears in other activities, such as recharge, invoice, order, staff, shop and message center. I replace it the same way in each of them, and ShopDetailActivity's comment that mentions 221 should be brought in line. The adapters here also pass 96 as an item variable id. That is the same kind of issue, but I leave it for now. A test should open this screen and check that its layout expressions actually read from the bound view model.